The add-cell label binding in SelectAlbumAdapter3 sets the text of tvAdd in one statement, then fetches the same view again to toggle its visibility. It should be one concise chained call on the view holder. The label must still show only on the "添加视频" and "添加图片" cells.

Today the adapter calls helper.setText(R.id.tvAdd, item). It then calls helper.getView(R.id.tvAdd) a second time and sets VISIBLE when the item is "添加视频" or "添加图片", and GONE otherwise. The logic is right, but it looks the same view up twice and leaves the holder's own helpers unused. setText returns the holder, so I can chain setVisible(R.id.tvAdd, condition) and keep the condition exactly as it is. The iv handling and the position-0 branch stay untouched.

The edge case I need to check is what the hidden state becomes. The old code uses GONE. The holder's setVisible probably hides with INVISIBLE, so I need to look at its implementation. If the label's collapsed space affects the cell layout, setGone with the negated condition may be the correct match. A test should bind one add cell and one normal cell. It should assert that tvAdd shows the text only on the add cell, and that the label is not visible on the normal cell.